The gallery grid adapter and the gallery dialog class carry awkward, misspelled or abbreviated names: the inflater field is spelled "inflter", the dialog-opening method is "showDiag", and a local is called "gallery_obj". A nearby review adapter has similar noise. I want these renamed to plain, readable names so the code is easier to follow, with no change in behaviour.

Gallery_grid_adapter keeps a LayoutInflater in a field named inflter. It sets that field in the constructor and uses it in getView to inflate a fresh gallery_gridview cell on every call. When a thumbnail is tapped and its image path is not empty, the click handler builds a GalleryClass into a local called gallery_obj and calls showDiag with the icon, list_array and the URI. If the path is empty, it shows a "Image Not Available" toast. All of this is only a naming problem. I rename the field to inflater, the local to gallery, and the GalleryClass method to showDialog. The method's signature and body stay as they are.

Because showDiag is public, renaming it means every caller has to be updated together with it. This adapter is one caller, and there are probably others elsewhere in the project, so I need to search for every showDiag call before I rename it, or the build breaks. While I'm at it, I'm tidying Review_list_Adapter in the same spirit: I'm returning the new view holder directly, using the holder's fields instead of local aliases, and renaming rate2 to stars, without touching its parseInt logic. No behaviour should change. A compile plus a quick manual check that tapping a thumbnail still opens the dialog, and that an empty path still shows the toast, is enough.